On a team's page, the News and Tweets tabs are both fed from the same team feed, but they don't split it: the Tweets tab doesn't show just the tweet cards, and the News tab doesn't leave them out. The Tweets tab should list only the team feed's tweet cards, and News should list everything else. The team's tweets should also stay in place after the news video sync runs, instead of disappearing from the tab.

Right now `TeamArticlesFragment` and `TeamTwitterFragment` each start `NewsSyncService` with a "type" extra, 2 or 3, plus the team id. The service stamps every item of the served feed, except null or restricted ones, with that type, then deletes and reinserts rows by type and teamId. Both tabs read the same feed, so nothing sorts tweets from articles. Type 3 is probably also touched by the video sync, which would explain tweets going missing after it runs.

I'll move the split into the sync. A team sync treats a web item with no media attached that is drawn as a small card as a tweet and stores it as a new type 5. Every other item stays type 2. The delete then clears both types for that team. The "type" extra goes away, since one sync now fills both tabs, and the fragments use the named constants. `isProviderFiltered` has to exclude both team types. The home list is unchanged: with no team_id, items stay type 1, and tweet detection only applies when a team id is present. Using a fresh number rather than keeping 3 avoids sharing rows with whatever else uses 3.

The test opens the team screen through `NavigationUtil.startTeamActivity`, reads the ids from the News and Tweets lists, and expects "t1 t3" and "t2" respectively. It then runs `NewsVideoSyncService` through `Launch.runService` and checks that the Tweets tab still lists "t2".